On the production materials exit screen, pressing "Nueva" while a new document is still unsaved silently starts another one. The old draft header stays behind in the database and is never cleaned up. It should ask the same unsaved-changes question that closing asks, and discard the draft only if the user says yes.

Some related rough edges also need fixing:
- "Borrar" with no line selected should simply do nothing.
- Saving should not go ahead when the document number cannot be obtained, and any save error should be shown to the user.
- A failed header insert should not retry endlessly without asking.

Right now the "Nueva" handler goes straight to `LimpiarCampos`, clears `columns` and `Nombrecolumns`, and inserts a fresh header. If the current document is new and not yet saved, its header row is left behind as a draft, and repeated clicks pile up more of them. The close path probably already asks "Aun no ha guardado los cambios al DOCUMENTO, Desea salir sin guardar los cambios ?" and calls `eliminarDocumento`. I want "Nueva" to reuse exactly that message and cleanup. The guard is `BandCierre && esNuevo`: a saved or reopened document has nothing to discard. If the user answers no, the handler returns and the form is left untouched.

`EliminarProducto` computes a `columns` index from `jTable1.getSelectedRow()`. With no selection that value is -1, the index goes negative, and the exception is thrown before the procedure runs. It works only by accident. I'll return early when nothing is selected and update the comment to match.

The other fixes are in the same area.
- **Saving:** when `esNuevo`, the save takes `noOrden` from `LoadMaxFactura` and runs the header UPDATE regardless. A result of "0" means no number could be obtained, so I'll treat it as a failure and throw with a readable message. The catch there only printed to the console, so the user never learned the save failed. It will now also show the message through `Ap.GetMessage`.
- **Header insert:** when `insertarEncabezado` fails, the catch calls itself again unconditionally. If the database stays unreachable, that recursion never ends. Asking "Desea intentar de nuevo ?" first lets the user stop it.

The test should open a new exit from the administrator window and count headers with `ID_TIPO_OPERACION = 300` and `ESTADO = 'X'`. It then presses Borrar with no selection and drains the message queue. Next it presses Nueva and waits for dialogs. It should pin down two things. First, exactly the unsaved-changes question appears. Second, the draft count afterwards equals the count before, meaning the old draft was deleted and replaced by one new header.